The overlay contract used by the graphic layer and its overlays is called SelectionListener2. The name says nothing about what the type does, and it is easy to confuse with the plain SelectionListener. Readers of GraphicLayer, ImageView and the tool classes have to open the interface to learn that it is an overlay that paints, reports a rectangle and is told when its image view is selected or deselected. The type should get a descriptive name, and its behaviour should stay exactly the same.

GraphicLayer keeps a raw list of graphics. Every loop over that list casts each element to SelectionListener2. detachAll calls onDeselected on each graphic with the current object and then clears the list. add appends the graphic before calling onSelected. The region-collecting loop reads each element as a RectangleProvider, skips disabled ones and takes its rectangle. The paint loop clears needsRedraw and then calls paintOverlay with the view transform. None of this logic is wrong. The problem is only that the interface name hides its role, since it is really a RectangleProvider with selection callbacks that can be attached to a layer.

I'm introducing AttachableOverlay, which extends RectangleProvider and declares onSelected and onDeselected taking a HelpSource. It replaces SelectionListener2 everywhere. I'm not moving to generics or cleaning up the odd for-loop shapes, so that this stays a pure rename with no change in behaviour. Iteration order, calling onSelected after insertion, and clearing the list after the deselect pass all stay as they are. The cast in the rectangle loop stays effectively a widening to RectangleProvider.

Other files need the same edit. ImageViewSelection, AnnotationLayer, SelectionOverlay and LineRotateTool switch their implements clause. ImageView's imports change, and several neighbouring renames travel with this one, for example ViewerHost2 becoming ImageViewTileState. The old SelectionListener2 file probably gets deleted, and any remaining references still need a search. No new behaviour needs testing. It is enough that everything compiles, and an existing test of add/detachAll ordering, if there is one, should still pass unchanged.